Fragment classes across the app import the same base types, such as BaseMvvmFragment, MultiItemAdapter, LazyLoadable, ScreenUtils and the tab-select listener, from many inconsistent package paths. These should point at one canonical location each so the fragments compile against a single shared base library.

This fragment imports ScreenUtils, MultiItemAdapter, BaseMvvmFragment and LazyLoadable from packages under app.base.common, and OnTabSelectListener from app.tab.layout.listener. Sibling fragments use other paths for the same names, such as lib.base.core.ui, app.base.ui, app.view.base and lib.common.base.view.fragment. So one base fragment or adapter ends up with several import spellings. That is the need: each type should have exactly one home. I'm settling on com.base.common for the shared view and util types, app.ui.page for LazyLoadable (and ListPresenter elsewhere), and com.flyco.tablayout.listener for OnTabSelectListener.

I'm only retargeting imports here and not touching any call sites. That assumes the canonical classes expose the members this file uses. NoteListFragment is different: it also needs onTabSelect/onTabReselect, onTextTagClick and setStateText, so signatures there need a look. The test is a clean build in which every fragment resolves against the single set of packages, with lazy loading and tab switching behaving as before.